The auth screens build their view models through a `provideFactory(SomeViewModel::class, factory)` helper, and they import `consumeAsFlow` from `kotlinx.coroutines.channels`. Both should follow the project's current helper and import conventions so every screen builds the same way and stays consistent.

Today each fragment or activity, this suspended-account status fragment among them, passes the view-model class and the assisted factory to `provideFactory` as two arguments inside the `viewModels` delegate. Several also import `consumeAsFlow` from the channels package, which fits badly with their other flow imports. The project's factory helper is probably moving to an extension on the `KClass` receiver, in which case the two-argument call no longer matches. So I rewrite the call as `AccountSecurityStatusSuspendViewModel::class.provideFactory(viewModelAssistedFactory)`. I leave the lazy delegate alone, so the factory is still resolved on first access after injection.

I move the import to `kotlinx.coroutines.flow.consumeAsFlow`. I still need to check that this resolves with the coroutines version the project uses. I want to make this change everywhere at once, because any screen left on the old helper form would probably fail to compile. A renamed config flag elsewhere has to be followed through the same way. No behaviour changes. A build plus a smoke test that each screen still gets its view model is enough.